The CartItemBinding2 constructors take a `f.l.c` binding component, and the root tag key is `f.l.f.a.dataBinding`. Neither name is clear. Both should use the standard data binding component type and the library's `dataBinding` id, so this binding lines up with the framework and with the other binding classes.

CartItemBinding2 has two constructors. The public one takes a binding component typed as `f.l.c` and a root view. It calls `ViewDataBinding.i` with size 8 and `viewIdMap`, then hands the result to the private constructor, which is typed the same way. The private constructor clears the `cardView` tag and tags the root with the key `f.l.f.a.dataBinding`. What `f.l.c` and `f.l.f.a` refer to is unclear. The same pattern appears across the sibling bindings: ResultListBindingImpl, NewsItemBinding, DialogBinding2 and the others. All of them are moving to `androidx.databinding.DataBindingComponent` and `androidx.databinding.library.R.id.dataBinding`.

I'll change the parameter type on both constructors and the tag key, using the fully qualified names as the sibling files do. I'll leave the `i` call, the super call, the slot-0 CardView cast and the trailing `f()` untouched. I still need to check that ProductInfoBinding's constructor accepts `DataBindingComponent`, and that any callers that build this class pass that type. A test should inflate the layout and confirm that the root's `dataBinding` tag returns this binding instance.